The service-deletion action in the settings screen still uses the cryptic callback interface o5.a_2, with method a() and a result value b5.h_2.a. It also imports Localizer from app.i18n. It should use the standard Kotlin no-argument function and Unit types, and the shared common Localizer. That way it matches the other dialog callbacks and stays readable and interoperable.

ServiceDeleteAction has two variants. Variant 0 asks for confirmation and schedules variant 1. Variant 1 removes the service and recreates the SettingsActivity. The class implements o5.a_2, overrides a(), and returns b5.h_2.a. Those names are unclear. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE, and Localizer is being unified under common. Keeping this class on the old interface would leave it incompatible with callers that now expect a Function0.

I am only swapping the contract: implement Function0, rename a() to invoke(), return Unit.INSTANCE, and import common.Localizer plus the kotlin types. The switch body stays as it is. Anywhere that builds or stores this action as o5.a_2, or calls a() on it, probably needs a look, especially the place where variant 0 schedules variant 1. A test should check that invoke() on variant 0 still prompts, that variant 1 still deletes and recreates the activity, and that both return Unit.INSTANCE.